The preferences screen binds its views through annotations and an inject call with unclear names: `a.k`, `a.n` and `a.a_2.a`. Nobody reading `PreferencesFragment` can tell what they do or which library they come from. The binding should read as ordinary ButterKnife view injection, with field injection, a click binding and an inject call in `onViewCreated`. The screen must behave exactly as it does now: the same six views bound by the same ids, and the notification decorator still opening its dialog when tapped.

Today `PreferencesFragment` marks six fields with `@a.k(a = id.…)`. These are `mServiceSwitch`, `mNotificationDecorator`, `mVibrateOnSwitch`, `mUsageStatistics`, `mSensitiveNotification` and `mWeatherLog`. `onNotificationDecoratorClick` carries `@a.n(a = id.view1)`, and `onViewCreated` calls `a.a_2.a(this, view)` before it reads `ServiceProps` and `GeneralProps`. The binding itself works. The problem is that the names are unreadable, and this class is tied to types nobody can recognise. I want the annotations to say what they mean, so I'm switching to the real ButterKnife API. I'll import `butterknife.InjectView`, `butterknife.OnClick` and `butterknife.ButterKnife`, keep every id and field exactly as it is, and call `ButterKnife.inject(this, view)`.

This only works if `PreferencesFragment$$ViewInjector` moves over too. It has to implement `ButterKnife.Injector`, take a `ButterKnife.Finder`, and use `findRequiredView` and `castView` in place of the two `a` overloads. Its field list has to keep matching the annotated fields. Its own comment says inject and reset must list the same fields, so I need to check reset when I touch it. The same rename applies to `WidgetSetupActivity` and `ExtensionsFragment`, which use the same `@a.k` form. I'll move them in the same pass so the old types can go away together.

The delicate case is `id.view1`. It is both the `mNotificationDecorator` field and the `@OnClick` target. The injector looks it up once and attaches the click listener to that same view. `onNotificationDecoratorClick` also checks `view.getId() == id.view1` before it builds the `DialogActivity` intent. A test should check three things after `inject`: all six fields are non-null and of the right type, a click on `view1` reaches `onNotificationDecoratorClick` and starts `DialogActivity`, and a missing required view still fails with the field name in the message.